The shared helper class in package a.b.h.a names most of its methods `a`. Showing a message, checking an email address, reading the device id and posting a request all look alike at call sites, and some calls need casts to pick the right overload. I want descriptive names without changing behaviour.

In this click handler, C.a(Context, String) shows the fill_in_input_fields or incorrect_email_address message. C.a(CharSequence) decides whether the text counts as an email address. The only thing telling them apart is the number and types of arguments, which is why the call here needs an explicit (CharSequence) cast on a String. Elsewhere, C.a(Context) supplies the androidId parameter and C.a(url, params) returns the server's JSONObject. Keeping the overloads and adding comments would leave every call site just as hard to read. Distinct names let the casts go away.

I rename the methods on C itself rather than wrapping them. That forces every caller to change together: LoginClick, AuthActivity, MainActivity, ChatActivity, the profile click handlers and probably others. The compiler then reports any call I miss. The checks keep their order: the emptiness test comes first, then the email test, then the task starts. Which field each handler passes also stays as it is, so this remains a pure rename. A test should check that empty input shows the fill-in message and starts no task, and that rejected text shows the incorrect-address message.